The binding classes for the main screen and the media list items are hard to read. Their local names do not match what they hold. One boolean's name ends in "ViewVISIBLEViewGONE" but it only holds a page test. The navigation callback's names and comment refer to handleNavigationMenu, but the code calls selectSection. The class header speaks of "the two a methods". Some values are computed and then never used. I want names and comments that say what each value is, with the dead computations gone, and no change in what any view shows or how it reacts.

In MainActivityBinding, executeBindings reads the view model's page and works out a few booleans. One says whether the page is KeyCodeDisplay, which sets bit 0x2000 or 0x1000. Another says whether it is KeyCodeInput, and that test runs only under 0x1000. Another says whether the page's section is History, under 0x400. Two ORs combine these to drive setVisibleOrGone on fragmentContainer, tabLayout and viewPager. The names of these locals are unclear. viewModelPageIsKeyCodeDisplayViewModelGetScreenKeyCodeInput0 holds only the KeyCodeInput test. sectionIsHistory1 carries a stray suffix. The OR result is named after VISIBLE and GONE, yet it is a plain boolean handed to setVisibleOrGone. A reader trying to follow the dirty-flag logic has to decode each name before checking the logic.

The navigation callback, _internalCallbackOnNavigationItemSelected, has a similar problem. It declares callbackArg0GetItemId1 and sectionKtFromMenuIdCallbackArg0GetItemId1, fills them, and then never reads them. The real work is one call: viewModel.selectSection(Section.fromMenuId(item.getItemId())). Its return variable and its comment still name handleNavigationMenu. So today getItemId runs three times and fromMenuId twice for each tap. The class header also says "the two a methods" where it should name the two callbacks.

I'll keep this to renames and removing dead code, not restructuring. The flag masks, the order of the tests and the skip of the KeyCodeInput comparison when the page is KeyCodeDisplay all stay exactly as they are. That short-circuit is deliberate and already explained in comments. Rewriting the ORs as plain || would read more naturally. But the ternary form matches the rest of the method, and changing it would widen the diff for no gain. The new names describe values, not their use: viewModelPageIsKeyCodeInput, viewModelPageIsKeyCodeDisplay, viewModelPageSectionIsHistory and viewModelPageIsKeyCodeDisplayOrKeyCodeInput. For the callback, I'll drop the two dead locals, rename the result after selectSection, fix the comment, and name both callbacks in the header.

There is one edge case to weigh. Dropping the dead locals means getItemId and fromMenuId run once instead of several times. That only matters if either call has side effects. getItemId on a menu item should be a plain getter. fromMenuId is probably a pure lookup, but I'll check its body before relying on that. The null guards stay the same: with no view model or a null item, the callback still returns false.

The same cleanup belongs in the sibling bindings. ItemPhotoListBinding has photoItemSelected and fileItemThumbnail. ItemVideoListBinding has name, durationItemDuration, fileRemuxItemSize, fileProgressItemThumbnail and videoItemFileRemux, names that do not match getTitle, getSubtitle, getVideo, getThumbnailUri and getSizeText. One click handler in ItemPhotoListBinding, and one each in HeaderMediaStoreListBinding and ItemAudioListBinding, calls checkBox.isChecked() once just to throw the result away, then calls it again for the real use. I'll rename those locals to follow their getters and remove the discarded reads, again without touching any flag mask.

A test should pin down behaviour that must not move. For a Gallery page, the tabs and pager are visible and the container is gone. For KeyCodeDisplay and for KeyCodeInput, the container is visible. A page whose section is History shows the tabs and pager. The send menu appears only for a Gallery page with a positive selection count and a null transfer status. The navigation callback should return exactly what selectSection returns for the mapped section, and false when the view model is missing or the item is null. In the item bindings, tapping a checkbox should still pass its checked state to applySelection or onSelectedChanged.